The view binding classes for the widget settings fragments, including the one for fragment_widget_time_period, refer to resources through the nested classes as R$id and R$layout and import them by those names. Java source cannot refer to a nested class that way, so these bindings do not resolve against the app's R class and the module won't build. I want every binding to reference its layout and its child view ids the normal way, through com.fenlazo.fxneo.R, so the project compiles. The behaviour must stay the same: the same layout inflated, the same views checked in the same order, the same missing-view report.

FragmentWidgetTimePeriodBinding currently imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It inflates fragment_widget_time_period through R$layout, and bind looks up each child view through R$id. The lookups run inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById and breaks out if the result is null, so the id left in place names the first view that could not be found. The views are btnReturn, isCheckOnList, the six RelativeLayout rows (rbFiveMinute, rbOneMinute, rbSixtiesMinute, rbTenMinute, rbThirtyMinute, rbTick), rlBottom, titleHeader and tvPair, plus whatever follows in the part of the method I am not touching.

The cause of the failure is the dollar-sign spelling. R$id is the binary name the JVM gives the nested class id inside R. In Java source, that nested class is written R.id, and the import is of R itself. So R$id and R$layout are not names the compiler can match to the generated R class, and every use of them breaks. The sibling bindings for the calendar update selector, the trigger selector and the method selector have the same pattern, and I am fixing all of them the same way. Other binding classes in the project probably need the same treatment, and I should search for any remaining R$ references rather than assume the set is complete.

I considered two alternatives. One is to import com.fenlazo.fxneo.R.id and R.layout and keep writing bare id. and layout. prefixes. The other is to use fully qualified names. Importing R and writing R.layout and R.id is the standard form for view binding classes and keeps every reference readable. It also avoids a clash: a bare imported name `id` would sit next to the local variable `id` in bind, where the variable would obscure the class and `id.btnReturn` would not compile.

The edit changes no logic. The inflate call still passes false for attachToParent, so the inflater returns the layout root, and parent.addView still runs only when attachToParent is true. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id stays the same. The cast risk stays too: if a view with a given id exists but has the wrong type, the assignment can still throw ClassCastException. Resource names must match exactly. If no resource in the app defines an id such as rbSixtiesMinute or rbTick, compilation will now expose that, which is what I want.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate FragmentWidgetTimePeriodBinding with a null parent and attachToParent false, then assert that getRoot is non-null and that each field is non-null. A second test could bind a layout missing one of the required views. It should assert that bind throws, with a message naming the first missing id in lookup order.